The PSA parameters screen no longer matches the renamed members of the KVP config item, the search-info builder and the journey label. The request's orgPv value and the search label sent with the analytics event should come from the current names, so the screen builds and behaves as before.

Right now the fragment builds its request by reading pvId from the first KvpConfig2 item, turning it into the orgPv element. For analytics it keeps lastParams, which it makes by passing the journey label's build().build() result to siBuilder.withLabel. Nearby code probably shows these members have been renamed. PsaOverviewFragment already reads getItem(0, 0).quantity, and FromToZoneSelectionFragment uses property.quantity as the PV number for Place2. So the config item's PV value is probably now the quantity field. I read it from there and keep the Integer.toString wrapping and the orgPv element name as they are.

On the analytics side, I switch to withSearchTerm. The text comes from describeJourney() on the built JourneyLabelBuilder, still seeded with setFromName(suggestion). I don't add a compatibility shim; the other call sites were moved directly. A test should check two things. The orgPv element should carry the first config item's quantity, and lastParams should hold the described journey for the suggestion's from name until onDataAvailable sends it.